In the top-comments list, the like and dislike icons on a recycled row can keep the highlighted state from a different comment. For example, scrolling shows a comment the user never voted on with a "liked" icon. Every row should show exactly the user's vote for that comment, and neither icon highlighted otherwise. Separately, sending a vote or flag, and showing the success toast afterwards, can crash when the fragment or activity has gone away, such as after the user navigates off mid-request. It should quietly do nothing in that case.

In the adapter's row binding, the flag icon is reset to flag_button before anything else is decided, but the like and dislike icons are not. They are only set inside the userVote branches. A "1" sets like to rating_good and resets dislike, and "-1" does the reverse. When userVote is null or any other value, neither icon is touched. Because list rows are recycled views, the previous comment's highlight survives. The fix is to reset like to like_button and dislike to dislike_button, each with a null check, before the userVote block. The existing branches then only override from a clean baseline. I'll update the comment above that block so it describes this behaviour and stops talking about one icon being reset only when the other is non-null.

The request path reads cfm and context several times. It checks cfm for null once and then calls getAccessToken and the Twitter getters, Utils.createJSONUserComment, and Preferences.getInstance(context) repeatedly. If the fragment detaches or the activity goes away while this runs, context may be null, and the field could change between the check and later uses. So I'll capture both into final locals, a PullToRefreshCommentsTopFragment and a FragmentActivity, and proceed only when both are non-null, using the locals throughout. The login rule is unchanged: an access token, or both the Twitter token and its secret, otherwise STATE_NOT_LOGGED.

In the result handling, the STATE_OK branch builds toasts with context. I'll add context != null to that condition so a finished task after teardown doesn't crash. The error branch above still calls Toast.makeText(context, …) unguarded. That probably needs the same treatment, and I should look at it rather than assume it's fine.

Tests should bind a row with vote "1" and then rebind it with a null vote, expecting both icons to be plain. They should check "1" and "-1" for the correct single highlight. They should check that a null context or fragment makes the send path skip the request without throwing, and that STATE_OK with a null context shows no toast.